On the 2048 game screen, tapping Undo or Restart does nothing. The click handler matches raw integer view IDs that no longer match the generated resource IDs. Undo for coins and the restart dialog should respond again, including in an automated screen test.

The onClick handler in Main2048Activity branches on the clicked view's ID. The undo and restart branches compare against hard-coded integer literals. The comments beside them say which buttons they were meant for. Android resource IDs are generated at build time and can shift whenever resources are added or reordered, so these literals probably no longer equal the IDs of the undo and restart buttons. The result is that both clicks fall through. Other branches already use R.id references, so the fix is to switch these two to R.id.undo and R.id.button_restart. Renumbering the literals would break again on the next resource change.

The branch bodies stay as they are: the canUndo check, the coin dialog or shop path, and showing DialogRestartGame. A Robolectric test should start the screen from the levels activity, make a move, and click R.id.undo with enough gold. It should then confirm that the DialogUseCoins fragment appears, that its button restores the board and a zero score, and that the coin cost is deducted.